UI classes in the convergence module, including the user agreement screen, the rule time fragment and the doorbell configuration screens, look up layouts, view ids, strings and dimensions through a hand-kept AppResources holder with nested classes such as LayoutRes2, IdRes2, StringRes2 and DimenRes. This is unlike standard Android code, and every new resource has to be mirrored there by hand. The goal is for these classes to refer to the generated R class of hik.business.os.convergence directly. Screen behaviour must stay exactly as it is now, and the code should become easier to read and maintain.

Right now UserAgreementActivity returns AppResources.LayoutRes2.user_agreement_activity from getLayoutId. In init it finds its title, content, agreement content, disagree, agree and terms-of-service views through AppResources.IdRes2 constants. In onClick it compares view.getId() against those same constants, and it loads the terms title and the warm-prompt toast text through AppResources.StringRes2. The other classes follow the same pattern. RuleSetTimeFragment also reads a padding dimension through AppResources.DimenRes.common_layout_padding_16dp. I don't know why the 2 suffix is there. Either way the indirection adds nothing: the real resources exist in the module, so R.layout, R.id, R.string and R.dimen can replace it one-for-one.

The plan is a mechanical substitution in each affected file. The import becomes hik.business.os.convergence.R, and each AppResources.XxxRes reference becomes the matching R member with the same resource name. I considered keeping AppResources and just renaming its inner classes, but that leaves the sync burden in place. A wrapper that maps names at runtime would cost lookups and lose compile-time checking. Direct R references are the idiomatic choice, and any resource name that doesn't exist will fail at compile time instead of at runtime.

There is one thing to check first. The onClick methods compare ids with if statements. If the module is a library, R fields are not final, so those comparisons must stay as if chains and must not become a switch. Every resource name I reference, for example kOSCVGLegalTermsAndPrivacyServices, kOSCVGWarmPromptTip, AgreementContent and titleTextTv, must exist under exactly that name in the module's resources. If AppResources held aliases that differ from the real names, the build will show it. After every caller is converted, AppResources probably has no remaining users. Deleting it is a question for other files in the project.

None of the logic changes. The agreement flag is still set with setAgreementStatus(1). The terms URL is still the cached cloud URL plus the statement route. The Flurry report and the next-day padding condition stay the same. The real test is a clean compile plus a manual check of each screen. On the agreement screen, tapping disagree shows the tip and leaves the user there, agree moves on, and the terms link opens the web page with the right title. In the rule fragment, the start and end pickers open and the end-time padding appears when the next-day label is shown. The doorbell screen should show its title and the chime type.